RecoverActivityTest starts screens, taps buttons, reads text and catches the next screen with its own per-activity helpers. Other screen tests carry their own copies, which behave differently. The test should use the same shared screen-driving helpers as the rest of the suite, so every test acts the way a user does.

Today paysTheUnpaidOrderAgain starts RecoverActivity by passing both the class and the "lease://recover" route. It reads tv_order_money and taps btn_pay_again through helpers that take the activity and a view id. It takes the started intent with next(recover) and then checks the component class name itself. The shared Screens helper now does these jobs. Its start(route) resolves the route through Router. Its tap waits 600 ms since the last tap, because MainApp drops a repeat within 500 ms, and it fails on a disabled view. WebActivityTest and MainActivityTest are moving to it too, so I am moving this test rather than keeping a private variant.

I will call start("lease://recover"), pass views found with findViewById to text and tap, and use next(recover, PayActivity.class) in place of the hand-written class check. The order_number assertion stays. One thing to watch is that Money.* and Screens.* are both imported statically. If Money still defines start, tap, text or next with matching signatures, the calls become ambiguous, so I still need to look at Money. login probably stays there.